The download task code uses misleading field and parameter names. The task's dialog holder is called `logger` and the folder adapter is called `session`, and related classes have similar mismatches. This makes the dismiss and completion paths hard to follow. The names should say what each thing is, and behaviour should stay the same.

DismissRunnable dismisses `owner.logger.alertDialog`. It finishes `owner.session.touchHelper` if that helper is non-null, then calls `FolderUtils.showItemCount(owner.session)`. Neither name fits what it holds. The "logger" is the progress dialog, and ProgressRunnable also writes `statusText` and `progressBar` through it. The "session" is the FolderAdapter, the same kind of object that DeleteConfirmListener passes into the DownloadTask constructor. The class comment says "session's item count" too, so I am correcting it as well. Renaming the DownloadTask fields to `progressDialog` and `adapter` lets these call sites say what they touch.

This is a pure rename. It cannot be done in this file alone. DownloadTask's field declarations have to change, and so does every reader: CompletionRunnable, ProgressRunnable and probably others I still need to check. While I'm there I'll tidy nearby mismatches such as `title` to `error`, `callback` to `state`, and short constructor parameter names. A test is mostly a compile check. Beyond that, dismissal should still close the dialog, finish the touch helper only when it exists, and refresh the item count.